DirectorioScreen and the composables around it are written against a composer type with unclear single-letter names (h_2, o, e, T, d). That makes the group bookkeeping hard to read or check. One call even reaches through a stray composer property to end the replaceable group around the default view model lookup. I want these functions to use the standard Compose runtime Composer and its named operations, with every group opened and closed in matching pairs, so the screen's composition and restart behaviour can be read, reviewed and kept correct.

DirectorioScreen takes its composer as h_2 and opens a restart group with o(1796190511). When bit 1 of defaults is set it opens a replaceable group with e(-550968255) and gets the DirectorioViewModel from the view model store owner. It then closes that group through screenComposer.composer.endReplaceableGroup(), which goes through an extra property and does not clearly close the group it just opened. At the end, T() returns the restart scope, and assigning a lambda to scope.d registers the recomposition callback. Nothing in the names shows which group each call belongs to, and that is how the odd close call slipped through.

I am moving the signature and calls to androidx.compose.runtime.Composer. The calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup called directly on screenComposer, endRestartGroup, and updateScope with a (Composer, Int) lambda. I am keeping the group keys and the bit handling exactly as they are: changed with 0x70 cleared when the model comes from the owner, and the restart call passing screenModel with changed or 1. This is a type and name change, not a behaviour change. The other helpers referenced here, such as w3.a_2.a and the c_2 and c1_2 imports, keep their current names. Whether their parameter types now line up with Composer still needs a look. DrawImageButton, AnimeSurface and the analytics modifier code move the same way, so the callers agree on one composer type. Any remaining h_2 users elsewhere will probably fail to compile until they are converted too.

A test should compose DirectorioScreen both with and without a caller-supplied model. It should check that the owner-supplied model path leaves the groups balanced, and that a recomposition through the restart scope reuses the resolved model.